The MainActivity screens that ShelfPresenterTest starts stay alive after each test. Requests they issued can still answer during the next test and disturb it, so results depend on test order and may be flaky. Each test should clean up its screen when it ends so that nothing carries over into the next one.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resume. Any request the shelf screen started, such as loading shelf data or update checks, is probably never cancelled. It can answer once the next test's setUp has reset the database and built a fresh activity. That is cross-test leakage.

I'll keep the ActivityController in a field, take the activity from controller.get(), and add an @After that calls controller.destroy(). I'm assuming the screen's onDestroy ends its pending requests; that still needs a look. MainActivityTest and ReadActivityTest have the same pattern and get the same teardown. ReadActivityTest builds several activities per test, so it needs a list of controllers. Here a single field is enough because setUp builds exactly one. The existing tests should pass as before. What matters is that they pass regardless of run order.